The cart command code imports Failure, Success and Result2 from unresolved or placeholder locations such as unnamed.Failure, rather than from the covaresult package where they live. This does not resolve cleanly. The cart code should use the real covaresult result types consistently so it compiles and matches the rest of the domain.

In removeRewardFromCart, the file already takes map from net.elrozo.domain.covaresult. But it pulls Failure, Success and Result2 from unnamed.*. That mismatch means the Success and Failure it builds or matches probably are not the CovaResult subtypes that map works on. The sibling handlers, such as RemoveRewardFromCartHandler and the offer-removal handler, have the same imports and return Result2 as well. So the fix has to cover the whole group. One file, the alpine discount step, even imports Result2 from net.elrozo.domain.cart, so that one needs fixing too.

I am pointing every import at net.elrozo.domain.covaresult.CovaResult.Failure, CovaResult.Success and covaresult.Result2. I am not adding local aliases or wrapper types, because the other files and the Java CovaResultKt user already treat CovaResult as the canonical home. A typealias would only hide the drift. The other unnamed imports, such as Cart and SaleStatus, are outside this change and stay as they are.

The body of the function does not change. A compile across the module, plus a test that a removal failure comes back as CovaResult.Failure, should confirm the result types line up.